In the track playback screen, pressing back does not really end the replay. The animation keeps moving the map camera after the screen is gone. If the track answer arrives only after the user has left, it is still drawn and replayed on a screen nobody sees. Separately, a track point that has no `direct` or `veo` field breaks the playback instead of showing something sensible. Leaving playback should stop everything tied to it, even when the data comes late. A point missing direction or speed should count as standing still and show the stop icon.

Today `JianKongGuiJiHuiFangActivity` drives the replay by posting `runAble` on `timeHandler`, and `onDestroy` only tears down the map view. Nothing removes the pending runnable, so once the screen is destroyed the replay goes on stepping and moving the camera. The track itself is fetched on a worker thread, which fills the lists and then sends message 2 to `handler2`. That handler draws and starts the replay without checking whether the activity is still alive, so a late answer gets a full replay after the user has gone.

The fix in the activity has two parts. First, `onDestroy` removes `runAble` from `timeHandler`. Second, `handler2` returns early when `isFinishing()` is true. I could instead try to cancel the worker thread, but it is blocked in an HTTP call and cannot easily be interrupted. Letting it finish and ignoring its message on the main thread is simpler and covers every timing. I also considered stopping the replay in `onPause`, but that would halt it whenever the app goes to the background. The rule is about leaving the screen, so `onDestroy` is the right place.

For missing fields, the parse loop starts `direct` and `veo` as empty strings. Later the icon code calls `Integer.parseInt` and `Double.parseDouble` on them, and an empty string throws. Defaulting both to "0" matches how a missing `lat2`/`lng2` is already treated. With speed 0 and an online state, the icon becomes `stop_b`. While in that loop, I want to widen the `catch` from `JSONException` to `Exception` and send message 1 from it. That way a non-JSON answer or a null result shows the error toast instead of failing silently. I also want to change the `statue == ""` comparison to `equals("")`.

The test side has two new tests in `MonitorTest`. `replayStopsWithScreen` has two phases. In the first, the playback screen is opened from the time screen and waits until one polyline is drawn. Then it clicks the back image, runs the controller through destroy, records the camera target, idles the main looper for a minute, and asserts the target is the same object. That pins down that no replay step runs after destroy. In the second phase, a local `HttpServer` holds its answer on a `CountDownLatch`, and the server URL is written into the `fuwuqi_name_url` preferences. A fresh playback screen is built, left with back, and destroyed, and only then is the latch released.

The hard part is knowing when the late answer has actually been handled. The worker logs the raw result under "tag" before parsing, so I wait for the second such log entry (probably one from each screen). After that I allow a short sleep for the message to be posted and idle the looper. Then I assert that the second map has no polylines and a null camera target. The server is stopped in `finally` so a failure does not leave it running.

`trackPointWithoutDirectionOrSpeed` serves a single online point with only `lat`, `lng` and `Cstate`. It opens the playback screen directly with start and end time extras and waits for three markers. Then it asserts that the marker at index 2 uses `stop_b`. That confirms there is no crash and that the zero defaults take effect. The new test imports are `assertSame`, `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `CountDownLatch` and `ShadowLog`.